Opening the status downloader with fresh image statuses in the WhatsApp folder can leave the app believing the images have not changed, so new image statuses are treated as already seen. New images should always be recorded as a change, so that whatever depends on that state reacts.

When WA_StatusFragment starts, it scans the status folder and stores a flag, gallery_image_count_bool in the status_media_prefs preferences, that says whether the image set is unchanged. With two new images, a.jpg and b.png at different ages, that flag probably stays true. The likely cause is the count the comparison relies on. It may be compared against a stale or default value, it may be written before the background listing finishes, or some image files may not be counted at all. I still need to read the scan to see which. I would rather fix how the count is taken and compared than force the flag to false whenever images exist. Forcing it would break the real case where nothing has changed.

Other tests in this batch cover rotation and paused AsyncTask executors. So the fix has to keep working when the scan finishes after the screen has been recreated, and it should be written from the finished scan. The test I'm adding puts a.jpg and b.png in the status folder with different ages, starts the screen, lets the loopers go idle, and asserts the flag reads false, using true as the default.